The helper that fills the library with a local-server catalog podcast and its feed episodes is private to the list screens test. A new home screen test needs the same setup: subscribed, new episodes and several unsubscribed podcasts. Make that setup available to any test, so tests do not copy it and stay consistent with how the feed update stores episodes.

Today the list screens test has a private `store(collectionId, subscribed)`. It fetches a podcast by ID through `StandardPodcastCollector`, marks it subscribed or not, and saves it. It then collects episodes from the feed URL with `EpisodeCollector`. For each episode it calls `getOrGeneratePublishedDate()`, as the feed update does before storing, and sets `isNew` to the subscription flag. Finally it saves the list with `setOrUpdateEpisodeList`. The helper uses that test's `db` field. The home screen test, written in Kotlin, needs exactly this, so I am moving it into the shared `AppHost` as a public static method.

Since `AppHost` has no `db` field, the method gets `UserDataManager.getInstance` from the application context itself. The podcast and episode imports move with it, and the list screens test drops the collector and `Podcast` ones, keeping `Episode`, and calls `AppHost.store` in its three callers. The behaviour must not change: the published date generation keeps the stored order and dates stable, and episodes of unsubscribed podcasts stay not new. The existing list tests pinning the tab contents, and the home test's "New episodes" and "Podcasts for you" sections, should confirm this.